The device-type banner and title helpers are currently getter-style functions like `getBannerImageResource()`, and adapter items are set with Java-style setter calls. Call sites should read as idiomatic Kotlin properties instead. This keeps the add-device screens consistent and easier to read.

In this remote-list activity, the device-type observer passes `(deviceType ?: DeviceType.GENERIC).getBannerImageResource()` to the banner image view, so a null type falls back to the generic banner. The remote-list observer calls `adapter.setItems(items ?: emptyList())`. Both are function calls that are really plain reads and writes.

The fix is probably in the shared extensions: the banner helper becomes an extension property named `bannerImageResource`, and the title helper becomes `titleResource`. Every importer has to move with it, including the commissioning, pairing, test-remote and type-selection screens. I want extension properties rather than aliasing the old functions, so that no two names linger. Assigning `adapter.items` only compiles if the adapter exposes a settable `items` property, and I still need to check that. I keep the null fallbacks exactly as they are. Since behavior shouldn't change, a test should check that a null device type still shows the generic banner and a null list still clears the adapter.